Callers of the share helper can only name WhatsApp as a target. The general share sheet, which lists every app that accepts text, is reachable only by passing null. A share menu needs the generic "more" choice as a real, named target alongside WhatsApp, so it can list every option uniformly.

Today ShareTarget holds a single value, WHATSAPP, which carries its package name. The send method pins the intent to target.packageName when a target is given and wraps the intent in Intent.createChooser when the target is null. If startActivity throws ActivityNotFoundException and a target was given, it calls itself again with null so the chooser appears. I want a MORE constant whose package is null. That lets callers name the share sheet without relying on null. Because of this, every check that now asks only whether target is non-null also has to check that packageName is non-null. Otherwise MORE would call setPackage(null) and skip the chooser.

The fallback needs the same care. If the chooser itself cannot be started, MORE must not recurse into send with null, or the failure would simply repeat. Keeping null as an accepted argument still works, and it behaves the same as MORE. Callers that build share menus will probably need to add the new entry, so those should get a look. Tests should check three things. MORE produces a chooser intent with no package set. WHATSAPP gets its package and falls back to the chooser when it is missing. MORE makes no second attempt when startActivity fails.